SupplierAdminHelper lacks an unchecked_narrow operation, so callers cannot turn a generic CORBA object reference into a SupplierAdmin without the remote type check that narrow performs. This matters when the type is already known or the check is too costly. Callers expect the standard helper API.

SupplierAdminHelper currently offers id() and, probably, the usual read, write and narrow methods. It has no way to convert an org.omg.CORBA.Object into a SupplierAdmin without a type check. The sibling helpers for PullConsumer, PullSupplier, PushConsumer and PushSupplier are getting unchecked_narrow as well, so this one needs it too for callers to find the full helper API.

My plan is to return null for a null argument. If the object already is a SupplierAdmin, I return it by a plain cast. Otherwise I catch the ClassCastException, create a _SupplierAdminStub, and hand it the delegate of the object cast to ObjectImpl. No is_a call is made, which is the whole point of an unchecked narrow. I need to import ObjectImpl. A test should pin down three cases: null gives null, a local SupplierAdmin comes back as the same instance, and a foreign ObjectImpl comes back as a stub that shares its delegate.